When HouseholdViewerToken is deserialized and the input contains an element index outside 0..3, the serializer calls an unknown-field helper and then returns null. Callers get a null token in place of a clear failure. Decoding should fail loudly on an unknown field, the same way the other serializers in the package should.

Today the deserialize loop in HouseholdViewerTokenSerializer reads element indices and sets bits in the mask `i` for indices 0 through 3. Any other index goes to `SerialUtils.unknownField(decodeElementIndex)`, and the method then returns null. The helper's contract is unclear to me. If it doesn't throw, a malformed payload quietly produces a null where a HouseholdViewerToken is expected. The fix is to throw `kotlinx.serialization.UnknownFieldException` with the offending index directly. That is the standard kotlinx exception, and the `return null` path goes away. I won't keep the helper and merely change what it does, because the sibling serializers (LiveRecordingStart, FacetOption, LibraryFoldersResponse) are moving to the same direct throw at this point.

This class also needs explicit imports for the kotlinx types it uses: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, Decoder, Encoder, the composite encoder and decoder, StringSerializer and LongSerializer. A test should feed index 4, or any index outside 0..3, and assert that UnknownFieldException is thrown rather than null being returned. It should also confirm that a normal decode of all four elements still succeeds.